The broadcast-message command talks to the server using bare numbers: it sends request code 46 and then checks replies against 67, 21, 73 and 70, plus a status switch over 21–27 and 184. Nobody can tell what these mean without a protocol reference beside them, and the same codes are repeated across the other send and broadcast commands. I want every protocol code in this command to read by its meaning and to come from the one shared place the server side uses. The wire behaviour and the results must stay exactly as they are.

Right now the broadcast-message command writes request code 46 with `DataExchange.sendProtocol`, sends the UUID, and reads a one-code reply under a temporary socket timeout. Code 67 logs "No Such a Channel Exist" and returns false. Code 21 returns true. Code 73 logs and throws `ServerOverloadedException`. After the length exchange, 70 returns false and 21 returns true. The status switch maps 21 and 24 to true, 22 to false, 23, 25, 26 and 27 to `CheckedExceptionBox` with their own warnings, and 184 to `TransactionCanceledException`. All of this works. The problem is readability and drift: every code is a magic integer, and the sibling commands (broadcast file, send file, send message) copy the same integers on their own.

The fix is to use the named codes in `ProtocolTable` from `com.norretix.mis.svr.defs` instead of the literals. Each name must line up with the literal it replaces: 46 with REQUEST_TO_BROADCAST_TEXT, 67 with CHANNEL_NOT_EXIST, 21 with COMMAND_DONE, 73 with SERVER_IS_OVERLOADED and 70 with MESSAGE_IS_TOO_LONG. In the switch, 22 through 27 become COMMAND_IN_PROCSS, COMMAND_UNKNOWN_STATUS, SUCCEED_TO_PREPARE_STORAGE, FAILED_TO_PREPARE_STORAGE, FAILED_TO_MARK_COMMAND and FAILED_TO_STORE_DATA, and 184 becomes TRANSACTION_CANCELED. The spelling of COMMAND_IN_PROCSS is odd, but I use the name as it is declared rather than rename it here. I still need to check in the table that each constant really holds the value I am replacing. A wrong mapping would compile cleanly and silently change protocol behaviour.

I'm using the shared table rather than private constants in this class because the same codes appear in BroadcastFileCmd, SendFileCmd and SendMessageCmd. Per-class constants would just move the duplication around. A Java enum would read nicely, but `readProtocol` returns an int, and the status logic is a `switch` on that int. Case labels must be compile-time constants, so the table's members have to be `static final int` fields with constant initialisers. Getters or enum instances would force a rewrite of the switch into a lookup, which is more change than this needs. That also needs a quick confirmation in the table.

The edge cases are mostly about not touching control flow. Replies that match none of the checks fall through exactly as before. The timeout save and restore around the read stays put, and so do the warning texts and the exception types. Order matters only for readability here, since the branches test distinct values. Because the cases were already distinct literals, the named versions cannot collide unless two constants share a value, and the compiler would reject that as a duplicate case label.

The other commands get the same treatment. The broadcast file command also uses RECEIVE_MESSAGE_DONE (49) and RECEIVE_MESSAGE_IN_PROGRESS (50). The send commands use USER_ACCOUNT_NOT_EXIST (41), REQUEST_TO_SEND_FILE (19) and REQUEST_TO_SEND_TEXT (20). I also want to keep the codes consistent across the client. Some comments elsewhere still quote the raw numbers, and those can stay as documentation of the wire values.

For tests, the useful thing to pin down is that behaviour is identical. A fake server should answer each reply code in turn and assert the result. That means false for channel-not-exist and for message-too-long, and true for command-done. The overloaded reply should throw `ServerOverloadedException` and 184 should throw `TransactionCanceledException`. The status switch needs the right boolean or `CheckedExceptionBox` for 21 through 27. The test should also assert that the first code the server receives is 46. A small test that checks the literal values of the table constants would guard against anyone renumbering them later.